The loan request callback "complete" screen does not play its confirmation tick. The fragment holds the binding for the closeable header rather than the binding for its own layout. It should bind to its real layout so the tick animation replays each time the screen becomes visible.

Right now `LoanRequestCallbackCompleteFragment` declares `binding` as `CloseableHeaderBinding` and reaches for `binding.tick` in `onResume`. The header binding is not the binding for this screen's layout, so the fragment is not talking to the views it actually shows. In the callback-complete layout's own binding, the tick image is exposed as `iconImage`. I'll retype the `binding` field to that binding and point the `onResume` block at `iconImage`. The block itself stays as it is: set `R.drawable.anim_tick` as the background, cast it to `AnimationDrawable`, and run it one-shot so it stops on the last frame.

I could rename the view id back to `tick` instead. But binding fields are being renamed elsewhere too, so I'd rather follow the layout than bend it to the old name. I still need to check that the inflation in `onCreateView` produces the new binding type. I also need to see whether `CloseableHeaderBinding` is still used in this file or is now a dead import. A test should confirm that the icon gets the `anim_tick` background and starts animating again on every resume.